The new-scan dialog no longer compiles against the current models and scanner API. The loan document folder now exposes its loan and loan-application keys under different property names. The scan options take the filter type through a setter. The scanner activity class is now obtained under a different name. The dialog needs to build again and keep doing what it does now: tag the scan with the folder's loan or application, apply the chosen filter, and open the scanner or the tips screen.

Today NewScanFragment reads selectedFolder's loanId and loanAppId and passes each guid to tracker.updateLoanId and updateLoanAppId. It assigns scanOptions.filterType in two places: from the FILTER_ID argument, and from the adapter's selectionSubject whenever the user picks a different row. It also picks the scanner class with AbstractScannerActivity.scannerActivityClass() once HAS_SEEN_SCANNER_TIPS is set. None of these names match the current surfaces. LoanDocFolder now uses loanID and loanAppID, which the folder chooser and the new TransactionMapper already rely on. The scan options expose setFilterType rather than an assignable property. The scanner activity class comes from getCameraActivityClass().

The fix is to follow the new names, keeping the same behaviour. The folder's keys are still optional, so the safe-call chain with also stays as it is. filterId is still stored locally next to the options. The tips check is untouched: the scanner opens only when the flag is set, otherwise ScannerTipsActivity. I'm not adding a filterType alias on the options class or a shim for the old accessor; nothing else should keep using those names. A test should check three things. A folder carrying only a loan key updates only the loan id, and one carrying only an application key updates only the app id. Both the FILTER_ID argument and a row selection reach the scan options. The tips flag chooses between the camera activity and the tips screen.